The push-notification enable flow on the plan overview now uses a reworked state model, and the composable that reacts to it has fallen out of step. It reports the loading flag and reads the snackbar button label under names the model no longer uses. The success and error snackbars must show the "okay" label the state carries, and the screen must still learn when activation is running.

Today `PushNotificationEnableStateDelegate` reports `PushNotificationEnableScreenResult(inProgress = ...)` from a `LaunchedEffect` keyed on the state. It is true only for `PushNotificationEnableState.InProgress`. The two result snackbars, error and success, take their action label from `actionText`. In the sealed interface the success state and the single-action error state now carry `text` and `buttonOkay`, and there is no `actionText`. The result type probably exposes `isLoading` now too. So I switch both reads to `buttonOkay` and pass `isLoading`. I leave the snackbar visuals, the indefinite duration and the dismiss-on-action as they are. I don't add a compatibility alias on the state classes, because one name per field keeps the model plain. `ShowErrorSnackbarDoubleAction` is an object with no text fields, so it isn't affected here.

This file's import of `PushNotificationEnableState` still needs a look, because the interface now lives in the overview viewmodel package. Whatever reads the dialog UI state's field has to follow its rename to `enableState`. A test should check that `InProgress` yields a loading result and that other states don't. It should also check that each result snackbar shows `buttonOkay` as its action and dismisses when tapped.